The view-binding classes call helper methods with opaque one-letter names such as Utils.a and Utils.c. Because of this, nobody can tell at a glance whether a call finds a required view, casts an existing view, or finds and casts in one step. The helper calls in CompleteProfileFragment's binding, and in the sibling bindings, should be renamed to descriptive names so the binding code is readable and easier to maintain. Behaviour must stay the same.

Today CompleteProfileFragment_ViewBinding uses Utils.a in two distinct roles, and the arguments are the only clue to which one applies. With (source, id, description) it looks up a view. With (view, id, description, class) it casts an already found view. Utils.c takes (source, id, description, class) and finds and types a view in one step. The avatar view is looked up once and then cast into mAvatarIv. That same view is stored in avatarView and given the avatarClick listener, so unbind can detach it. The save button has no field and is only held in saveView. The overloaded single-letter names hide all of this. I want the names to be findRequiredView, castView and findRequiredViewAsType, which are names the binding library's helper probably already exposes. Keeping the library's own vocabulary beats inventing project-specific aliases.

Only the call names change. Ids, description strings, target classes, stored views and listeners stay as they are. The same renaming is needed in the other bindings: ShapeFragment, SearchView, BindMobileFragment, RecommendUserFragment, GoodsFilterView and probably more. I still need to confirm that Utils really offers these three methods with matching signatures. A build should then show that every call resolves. A binding test should check that missing required views still produce the same descriptive error, and that the click listeners still fire avatarClick and saveClick.